The permission activity launched by the push receiver stays open when nothing needs asking: if every requested permission is already granted, or the intent carries no usable request, it never finishes. It should close on its own and handle the already-granted case like a granted result.

Right now the activity reads the "permissions" extra and loops over it. As soon as one permission is not granted, it starts a request and returns, and the activity then finishes from the result callback. If the loop completes because everything is already granted, nothing happens. The same is true when the surrounding conditions fail, for example a missing extra. Either way the activity sits there with no result and no finish, so the user is left with a dead screen.

I want the already-granted path to go through the same handling as a real grant. That way the result logic, including finishing, stays in one place. So I call onRequestPermissionsResult myself with REQUEST_CODE_PERMISSIONS and PERMISSION_GRANTED, then return. Every other path that falls out of the outer checks ends with finish(). I still need to check how that handler reads the grant array when several permissions are passed. A test should cover three cases: all already granted leads to the result path and finish, no extra finishes at once, and a missing permission still triggers a request.